The Douyin and Meituan coupon presenters on the pay screens each carry their own full copy of the used-coupon bookkeeping. That covers storing the coupons used on the current bill per shop in the app's preferences, reading them back, dropping an unreadable list, totalling face values to two decimals, clearing, and forgetting a coupon locally. Any fix has to be made twice and the copies can drift apart. I want one shared implementation behind both presenters. Stored lists, totals and deletion must behave exactly as today, and coupon lists already saved on devices must stay readable.

Today `CouponPresenterImpl` extends `BasePresenter` and does its own preferences work. It opens the "used_coupons" preferences file, keys each shop's list as "dy_" plus the dogNo, and serialises the list with `JsonUtil`. `initUsedCouponList` clears a stored list that fails to parse. `getUsedCouponList` returns an empty list when nothing is stored or parsing throws. `getUsedCouponListTotalAmt` sums `marketPrice` and formats it with `NumberFormatUtil.formatNum(total, 2, false)`. `deleteFromLocalStorage` walks the list with an iterator, drops entries whose `verifyId` and `certificateId` match after `StringUtils.notNullString`, saves, and returns what is left. `MeituanCouponPresenterImpl` is the same code with the "mt_" prefix, `MeituanCouponItem` and `dealValue` as face value. The duplication is the whole problem.

I plan to add an abstract generic `UsedCouponPresenter<T extends CouponItem>` in `couponimpl` that extends `BasePresenter`. Its constructor takes the context, the key prefix and a `Class<T>`, and both presenters extend it. The class object is needed because `fromJsonArray` needs the element type at runtime, and erasure hides `T`. What differs between the two kinds is the face value, so that becomes an abstract `faceValue(T)`. Douyin returns `marketPrice`, Meituan returns `dealValue`. The match rule for deletion also differs, so the base offers a protected `deleteFromLocalStorage(dogNo, Predicate<T>)` that uses `removeIf`. Each presenter keeps its public three-argument override and passes a lambda with its own rule. I could have used a helper object held by each presenter, but both already sit directly on `BasePresenter`. Putting one class in between keeps the interface methods inherited with no forwarding stubs.

Compatibility depends on the keys. The preferences name stays "used_coupons" and the prefixes stay "dy_" and "mt_". The JSON format is still whatever `JsonUtil.toJson` writes. So lists saved before the upgrade load unchanged, and the two kinds never share a key. The null handling in the Douyin match must survive exactly: `notNullString` on both sides means a null id and an empty id still count as equal. The save result in delete was ignored before and still is, and the returned list is the filtered one in either case.

Other work follows from this. The inherited `initUsedCouponList`, `getUsedCouponList`, `getUsedCouponListTotalAmt` and `clearUsedCouponList` must be public so they satisfy `CouponPresenter` and `MeituanCouponService`. The `@Override` annotations on them leave the subclasses. `context` moves to the base as protected, since the presenters probably still use it elsewhere, for example with resources. Imports that are no longer used go: `SharedPreferences`, `Iterator`, `NumberFormatUtil` and the direct `BasePresenter` import. `Predicate` and `removeIf` come from the Java 8 library, so I still need to check that the build's minimum API level or desugaring setup allows them. The Meituan presenter's delete rule needs a look too, so its predicate matches whatever fields it compares today.

Callers should not notice anything. The public method names and signatures, the consume callback's argument order and the class names of both presenters all stay the same. Only the class hierarchy changes.

A test should pin the shared behaviour for both kinds. A saved list should read back equal. An unreadable stored string should be dropped by init and read as empty. The total should be the sum of the right face field to two decimals. Clear should empty the list. Deletion should remove only the matching entries, including the null-versus-empty id case. A Douyin list and a Meituan list under the same dogNo must not see each other.